The activity deserializer is hard to read because its parameter and local names are opaque: jsonelement, jsondeserializationcontext, datetime and activityobject say little about their role. The datetime local is the worst case, since it holds the stored last-seen time that every isRead check compares against, and its name hides that. The names should be clear and consistently camel-cased, so the read-marking logic explains itself and is easier to maintain and review. Behaviour must not change. That covers the type assigned to each activity, the rule for marking activities read, and the Gson usage that avoids recursion.

Right now deserialize reads the last-seen time string from InstaradSession preferences. If it is non-empty, the method parses it into a Joda DateTime and sets hasLastTime. It then parses the element with a plain new Gson() so the call does not recurse into this deserializer. The first non-null activity field decides the type: newSubscription gives 0, likeActivity 1, commentActivity 2, editorPickActivity 3 and numPlaysActivity 4. Within that branch, isRead is set to true when hasLastTime holds and the field's postedTime is before the stored time. The logic is fine. The trouble is the names.

The need is readability. The local called datetime is really the last-seen time, and a generic name makes the isBefore comparisons read as though they test against some arbitrary date. I'll rename it lastDateTime so each condition reads "posted before the last time the user looked". activityobject becomes activityObject to match Java camel-case convention and the ActivityObject type. The parameters become json and context, the usual short names for JsonDeserializer implementations. context is still unused, which is fine.

I could collapse the five nearly identical branches into one helper that takes a postedTime. The repetition suggests it. But that is a structural change, and the activity classes may not share a common supertype, so checking that belongs in a separate step. A pure rename keeps the behaviour risk at zero and keeps this change easy to review. The explanatory comments stay as they are, because they already describe the behaviour correctly.

The edge cases carry over untouched. An empty or missing stored time means nothing is marked read. An activity with no fields set gets no type. Only the first matching field counts, even if several are populated. A postedTime equal to the stored time is not "before", so it stays unread. The renames do not reach the field names on ActivityObject (newSubscription, isRead and the rest), so the JSON mapping is unaffected. Because parameter names are not part of the JsonDeserializer contract, callers and the Gson registration elsewhere need no change. I should still check that no reflection or logging depends on these local names, though that seems unlikely.

A test should pin down the behaviour that the rename must leave unchanged. With a stored last time, a subscription posted earlier should come out as type 0 and read, and one posted later should be unread. The other branches should map to 1 through 4 in the same way. With no stored time, everything should be unread. An object with no activity fields should keep its default type. It is worth including a JSON element with two activity fields set, to confirm the first one in the order wins.